The measure-order presenter holds the member id it sends with commitInfo and refuseOrder in a local variable named just `s`. A reader cannot tell what that value is: the logged-in user's stored id for the current Config.Rule. The variable should have a name that says what it holds. Behaviour must not change, and the naming should match the related fix-order presenter.

Both commitInfo and refuseOrder switch on Config.Rule. For rule 0 they read "sf_id" from SPtools, and for rule 1 they read "fws_id". Any other rule leaves the value null, and it is passed as null to the API call. The holder is named `s`, so the reader has to trace the switch to learn it is the member id sent to the API. I am renaming it to memberId in both methods. FixOrderPresnter already calls the id it reads from SPtools memberId, so this name keeps the two presenters consistent. In that class I am renaming its own `s`, which holds the preference key, to idKey. There the variable is a key, not the id, so the two names must stay distinct.

I considered pulling the duplicated switch into a helper, but this is meant to be a pure rename. A helper would also be easy to confuse with FixOrderPresnter's read-once final field. Here the lookup stays per call, as the existing comment in refuseOrder says. Nothing about the values changes: null is still sent for other rules, and the "" default stays the same. No test needs new assertions. The code only needs to compile and keep sending the same arguments.